In the integral (points) records screen, the local list holding the fetched points records is named `userList`, although it holds IntegralBean point records, not users. This misleads anyone reading or maintaining the sorting and display code. The name should describe what the list actually holds, with no change in behaviour.

Right now the success branch turns the response into a HashMap of String to IntegralBean. It copies the map values into a local ArrayList called `userList` and sorts it by LuckyDate, parsed as "yyyy-MM-dd HH:mm:ss", newest first. Then it clears `mData`, adds the sorted list and calls `notifyDataSetChanged` on `myQuickAdapter`. Nothing in this list is a user. It holds point records, so the name probably comes from copying another screen, and it hides what the sort and the refresh act on.

I'm renaming the local to `records` in the three places it appears: its declaration, the `Collections.sort` call, and `mData.addAll`. The variable is local to this callback, so no other code depends on the name. The comparator, the clear-then-add order and the error path that keeps the old data all stay as they are. No behavioural test is needed. The screen should still show records newest first and keep the previous list when the request fails.